Several screen tests each carry their own recursive walk over a Swing component tree to collect every component of some type that meets a condition. I want one shared way to do this next to the existing single-component lookup in `Ui`, so the tests stop repeating it.

Today `elements()` runs on the EDT and calls a local `collect`. It walks the applet's content pane depth first. It adds each `ImagePanel` that has at least one mouse listener, and recurses into any other `Container`. So a matched panel is not searched further, while an `ImagePanel` without listeners is still descended into. `AdjMatrixTest` and `NmlHierarchyTest` repeat the same pattern with other types and predicates. `Ui` already has `find` for the first match, so a companion in `Ui` that returns every match is the natural fit. It takes a type and a `Predicate` and runs on the EDT. This is better than leaving three hand-written copies.

The shared walker has to keep the old rules exactly. It must not descend into a match, it must recurse into non-matching containers, and it must keep depth-first order. `elements()` feeds index-based clicks, so the order matters. The one difference is that the root itself is now checked. That is harmless here, since the content pane is probably not an `ImagePanel`. After the change, the `Component` and `Container` imports in this file are no longer needed. A test should confirm that `elements()` still returns the same panels in the same order.